ContentSource.read still depends on kotlin.jvm.internal.Intrinsics for its byteCount argument check, while the rest of the codebase is dropping direct calls into Kotlin's internal runtime helpers for project-owned utilities. The read path should behave the same but stop relying on that internal class.

ContentSource.read checks that sink is non-null through getClass(), then rejects a negative byteCount. It does this by calling Intrinsics.throwIllegalArgument with a message built by StringUtils3.concatLongString from byteCount and "byteCount < 0: ". That is the only use of Intrinsics in this file, so once the call goes the import goes too. Other classes in this sweep are swapping Intrinsics.areEqual for ObjectsUtil.areEqual, and StringUtils3 helpers are getting new names, such as concatThree becoming concat.

Here I route the throw through OnboardingNavGraphIntroduction.throwIllegalArgument and build the message with StringUtils3.prefixed. That class name is unclear for a general helper, but it is where the thrower is reached from, so I call it there rather than write a local throw. The argument order, byteCount first then the prefix, has to give the same text as before. A test should pass a negative byteCount and assert an IllegalArgumentException whose message is exactly what concatLongString produced. The "return 0L" after the throw is unreachable and stays. Reads after exhaustion and after close should not change.